The success outcome of an approval or enrollment is called `Defaults`. That name says nothing about what it means, so anyone reading code that sets or matches a result has to guess. The outcome should have a name that plainly says the request finished successfully, and every place that produces or checks it should use that name.

`AuthResult` picks its title and message by matching the result against `Defaults.INSTANCE`. For an `Approval` of type LOGIN or TWO_FA it then shows "Login approved", and for ENROLL it shows "Device added". The same singleton is what `enrollPasskey` stores in `status` and what `PasskeyLoginFlow` sets when the server answers exactly "ok". The `ApprovalMessage` doc already has to explain it as "Defaults (done)". That parenthetical is the sign the name is wrong. The singleton carries no state, so I'm replacing it with a stateless `Done` class that implements `ApprovalMessage` and exposes a single `INSTANCE`, rather than wrapping it or adding an alias.

Because the match is identity-based on `INSTANCE`, every producer and consumer has to switch together. If one place still emits the old object, the result would probably fall through to another branch of the `when`. So I'm updating the Kotlin callers, the Java `MainContent` import, and the doc comment, and I'll search the project for any remaining `Defaults` references. A test should check that a successful login or enrollment produces `Done.INSTANCE` and that `AuthResult` maps it to the expected title for each request type.